Several helper methods that this class calls have names that say something different from what they do. This makes the call sites misleading. One method called as if it opens a resource only turns a string into a character array. A "swap" takes an element out of a chain. A "reset" pushes a step onto a stack. A "default value" forwards a message to attached panels. Anyone reading the start-up or dispatch code is sent the wrong way. The methods should have names that match their behaviour everywhere they are used, including the tests, and nothing they do should change.

Each of these helpers except openResource already has a comment saying what it does, and in each case the name disagrees with the comment. Engine2.openResource takes a string and returns a short array one longer than the string, holding its characters. It never touches a resource. Engine.selectPart loads the record store named by a kind 179 part's text into that buffer's values. Engine.resetSlot pushes a step onto the kind 91 start-up stack. Engine2.swap takes pos out of the table's chain, whose head is children[2], tail is children[3] and next link is children[0]. MainGameController.defaultValue offers a message to the panels attached to a screen. Helper.attachOwner sets up a kind 80 watcher on children[2] up to counters[1], where -1 means no limit.

The cause is simply poor naming. It shows up most in this class. Here a block of six resetSlot calls reads like clearing slots when it really builds a stack. The long run of dispatch cases calling defaultValue reads like returning a fallback constant, but each one forwards the message to child panels.

I will rename them to say what they do: charsOf, loadRecords, pushStep, unchain, forwardToChildren and watch. The same pass covers the sound helpers in Engine: clearTabs becomes stopJingles and openTab becomes playJingle. Engine2.handlePointer becomes advanceMenu, since it is the per-frame step of a screen. I considered keeping the old names and adding better comments. That would not help, because most of the comments are already there and the call sites still mislead. Keeping the old names as deprecated aliases would leave two names for one behaviour with no clear gain. So it is a straight rename. For openResource I also rename the parameter from name to text, because a resource name is exactly the wrong idea.

This is purely a name change, so every call site has to move in step or the build breaks. In this class that means the part loading at step 4, the gamelib and kind 68 buffers, the kind 91 stack setup, the chain removal near sessionRoot, and the kind 80 construction in both places. It also covers all the forwarding cases, including the ones that combine it with Helper.dispatch or a child's evaluate. Elsewhere, Engine's text and field parsing, Engine2.lookup, Helper's fallback return, MenuScreen's jingle calls, and the two tests that build DataBuffers from strings all need the new names. The comment in Engine.signal that mentions openTab should point at playJingle. I still need to search for other callers, and for any method that already uses one of the new names, such as an existing watch in Helper or unchain in Engine2. A clash there would either fail to compile or silently pick an overload.

Argument order and types stay the same for every method, and no bodies change. The short-circuit order in expressions like the kind 77 and kind 129 cases must also stay exactly as it is. I will take care not to reorder anything while editing those lines.

For testing, the existing ResourceTest and TextTest should pass with only the call names updated. That confirms the renamed charsOf still produces buffers that read back the same text. A small direct check is worth pinning down: charsOf of a three-character string should return four shorts, with the last one zero. That fixes the contract the new name now advertises.